Two test classes each spell out the same long command for relaunching the mod in a separate JVM: the java binary, the Knot class loader, the log flag, the config dir, the classpath and the main class. Any change to that launch has to be made twice. The second-start tests should share a single way to do it.

In TradeChangesTest, the test writes a config with removeLibrarianBookTrade set to false. It then builds a ProcessBuilder by hand. The command is java from java.home, with -Djava.system.class.loader set to KnotClassLoader, -Xlog:cds=off, -Dfabric.configDir, and the current classpath, running Knot with LibrarianTrades as the handed-over main class. The test asserts that the exit code is 4. StartTest has the same block with NoSession and expects 0. The only things that differ between the two are the config dir, the main class and the expected exit code.

I'll put a static helper on TestGame, the shared test support class. It takes the config dir and the main class, runs the same command with inheritIO, and returns the exit code from waitFor. Each call site then shrinks to a single assertEquals, and the expected codes and main classes stay as they are. Returning the code, rather than asserting inside the helper, leaves each test's expectation visible at the call site. I won't add a timeout, because the existing code has none. The tests themselves pin down the behaviour: the exit codes have to stay at 4 and 0.